The view binders for the HR integration screens pass raw numeric resource ids, such as 2131362446, to the binding finder instead of the app's named ids. These numbers are only valid for one particular build of the resource table. When layouts or ids change, the numbers silently point at the wrong view or at nothing at all, and binding fails. The binders should refer to the app's named view ids so they stay correct across resource changes.

Right now CountryAddActivity$$ViewBinder binds country, from, to, funded_by and purpose using hard-coded integers. Each integer is passed twice: once to findRequiredView and once to castView. These literals were fixed when the R class was generated at some point, and nothing ties them to the current resources. Adding or removing any resource can shift the generated ids. Once that happens, findRequiredView throws because the view is missing, or it picks up an unrelated view and castView fails. The same pattern shows up across the sibling binders. Most of them share 2131362433 for contentView, and ForeignTrainingAddActivity reuses the same numbers for country, from and to. So I'm treating this as one sweep across the binders, not a single fix.

The fix is to import pk.gov.dalvotra.sis.R and use R.id.country, R.id.from, R.id.to, R.id.funded_by and R.id.purpose in both argument positions. That keeps the two positions consistent with each other. I keep the field-description strings and the unbinder creation exactly as they are. I'm not switching to Activity.findViewById or regenerating the binders with the annotation processor, because swapping the constant in place leaves bind behaviour otherwise unchanged. Some field names, such as pleaseAddBtn, differ in spelling from their ids like please_add_btn, so I still need to confirm that each R.id name actually exists in the layouts. A test should inflate each activity's layout and bind it, then check that every field is non-null and is the expected view type.